When scrolling the program detail screen's video list, later pages ask for a window one short of the first page's shape. The first request is (0, 10), but later ones come out as (10, 19) and (20, 29). Paging requests should match the first request's (0, 10) form, so that later pages are consistent with the first.

Right now onLoadMore in ProgramDetailActivity takes the skip value and calls afterLoadVideos(skip, skip + 9). onLoadMoreRetryButtonClicked does the same after showing the load-more error. The existing comment admits the first request is (0, 10), so that second argument is the exclusive end of the range, or a count of 10. Adding 9 to the later skips treats it as an inclusive end instead, so each later page asks for one item too few, for example 10 and 19. Changing it to skip + 10 gives 10 and 20, then 20 and 30, which matches the first call. I could build the value from the limit parameter instead, but I don't know that the scroll listener sends 10 there. The first request hard-codes 10 as well, so I keep the constant.

Both paths have to change together. Otherwise a retry would ask for a different window than the normal scroll does. I still need to check how afterLoadVideos and the backend read the second argument, so that pages neither overlap nor leave gaps. A null skip still skips the call. A test should check that skip 10 asks for (10, 20) and that the retry path asks for the same.